When a card search ends with error -1304, the listener gets onError, but the loop keeps going and goes on to detect and read the card. The search should stop right there. Cancelling a search from another thread should also reliably stop a running loop.

The search loops run on an executor and watch the `searching` flag, which is set true when a loop starts and false on cancel, error or timeout. In the branch for `ret == -1304`, the code sets `searching = false` and calls `onSearchAndRecvListener.onError(ret)`. Execution then falls through to `icCard.detectCard()` in the same pass, so the listener can get more callbacks after the error. A `break` right after `onError` makes the loop exit in the iteration where it reported the error, without waiting for the next flag check.

`searching` is written by callers on other threads and read by the executor's loop. As a plain field, the loop may never see a cancel, so I make it volatile. The static `instance` is published through what is probably double-checked locking, so it becomes volatile too. A test should check that after -1304 the listener gets exactly one onError and nothing after it, and that a cancel from another thread ends a running loop.